Request and model classes mark their JSON field names with annotations from an unclear `gf` package (`c_2`, `a_2`). Readers cannot tell what those markers mean. The classes should use the standard Gson annotations directly, so anyone can see which names go on the wire. The JSON names themselves should stay the same.

Right now `LoginRequest` tags every field (carrier, key, kss, password, rts, username, vld) with `@c_2("...")` imported from `gf.c_2`. Related classes such as `SimpleApplicationModel` also use `gf.a_2`. From how they are used, `c_2` probably acts as Gson's `SerializedName` and `a_2` as `Expose`, but the names hide that. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and swap each one in, keeping every string argument exactly as it is so the wire names don't change. Renaming or wrapping the `gf` types would keep the unclear indirection, so direct Gson imports are the better choice.

The same swap applies across `GuestRegisterRequest`, `RateRequest`, `SubcategoryModel`, `SimpleApplicationModel` and the other classes that import from `gf`. Where `a_2` pairs with `c_2`, it becomes `Expose`. `displayTitle` keeps no annotation. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and whether anything else still references `gf`. A test should serialize a `LoginRequest` and assert the exact JSON keys. It should also round-trip `SimpleApplicationModel`.